Across the operator app, concrete presenter classes carry a confusing "2" suffix: SelectProcessPresenter2, WorkOrderListPresenter2, AllFlowPresenter2 and others. The name says nothing about how the class relates to its presenter interface and reads like a leftover duplicate. The concrete presenters should follow one clear naming convention that marks them as the implementation of their presenter interface. Injection into activities and fragments must keep working exactly as it does now.

Today SelectProcessActivityMembersInjector holds a Provider<SelectProcessPresenter2> next to the Provider<CorporationManager>. In injectMembers it calls the static injectPresenter, which writes the instance into the activity's selectProcessPresenter field. SelectProcessPresenter2 is the @Inject-constructed class that extends BasePresenter<SelectProcessView> and implements the SelectProcessPresenter interface. So the "2" is really marking the implementation. I'm renaming the class to SelectProcessPresenterImpl. The other option the code hints at would be to inject the SelectProcessPresenter interface type instead. That would need a binding for the interface, which probably doesn't exist, so a pure rename keeps the wiring identical.

In this injector, the provider field, the constructor parameter and the injectPresenter parameter change type and get renamed to match. The injectManager method, the corporationManager field and the order of injection stay as they are. Elsewhere, the lateinit selectProcessPresenter field in SelectProcessActivity changes type, and the presenter's own file moves to the new name. The same rename applies to the other "2" presenters and their injectors, and to the imports in the large component file. That includes WorkOrderList, AllFlow, UnitRule, DownloadTask, RegisterCorp, MultiPriceManager and PointAdjust. Any leftover reference to an old name would only break the build, so the edge cases are compile-time. Tests should pin down that each screen still gets a non-null presenter of the renamed type, and that the static inject methods still assign the same fields.